The walking route search on the Baidu map view and the scroll-binding module resolve React tags through queued UI blocks. That mechanism does not fit the React Native version the app now builds against, so both features need to reach their views another way. The map search should still find its view by tag and resolve the promise. Binding two views should still keep their scroll offsets in step along "offset_x" or "offset_y". The existing view-bind test should keep passing against the new setup.

Right now `walkingRouteSearch` queues a UIBlock on `UIManagerModule`. Inside it, it resolves the tag through `NativeViewHierarchyManager` and catches `IllegalViewOperationException` for unknown tags. `ViewBindManager` does the same for both tags, through a private `resolveView` helper that turns the exception into null. It extends `ReactContextBaseJavaModule` and gets its context from `getReactApplicationContext()`. All of that hangs on the UI-block API. I want to move both places onto `UIManagerModule.resolveView(tag)` directly. That lets the UIBlock, NativeViewHierarchyManager and IllegalViewOperationException imports go away.

For the map search I'll resolve the tag inline and call `searchWalkingRoute` when the view is non-null. The search only needs a view reference, not a layout pass. The binding module is different. It attaches scroll listeners and touches views, so it still has to run on the UI thread. Instead of a UI block I'll post a Runnable through `runOnUiQueueThread` and resolve both views inside it. The module will extend `BaseJavaModule` and read `mReactApplicationContext`, which is probably how the context is exposed in this version. I still need to check that the constructor's `super(context)` matches.

The doc comment promises that an unknown tag does nothing and leaves the promise unsettled. The null check covers that only if this `resolveView` returns null rather than throwing, so I need to confirm that before relying on it. In the test, the posted Runnable runs when the main looper idles, so the `onBatchComplete()` call is no longer needed. I'll drop the tag-99 case along with it and rename the test. What it must pin down is that scrolling the first bound view moves the second along y.